Remote config values are read through several differently named helpers, including the unclearly named `a_2.e`, as in the VIP back dialog's "wxPayback" check. I want every config lookup to go through one clearly named accessor so callers read consistently and behave the same.

Right now the VIP back dialog sets the pay type to `PayChannel.HUIFU_WEPAY` by default. It then reads "wxPayback" through `a_2.e`. When that value equals "0", it hides `rbWxpay` and makes Alipay both the checked button and the pay type. Other screens read config through `getConfig` or `getString` on `AppStatusUtils`, and the VIP good-list loader also uses `a_2.e`. Having several names for the same kind of lookup makes it hard to tell whether they behave alike.

I'll point this call and the others at one `AppStatusUtils` accessor and drop the `a_2` import. That accessor has to return null for a missing key, as the old one probably did. Otherwise the `== "0"` comparison here and the `?:` and `orEmpty()` fallbacks in the good-list loader and the "Auditing" readers would change meaning. I still need to check for any remaining `a_2` users. A test should pin down two cases: "wxPayback" set to "0" hides WeChat and selects Alipay, and any other or missing value keeps WeChat as the default.